The `unnamed` library this code builds against has renamed some of its API. `ClassElement` is now `ClassSymbol`, and the instance holder's language lookup is now `getLanguageByName`. Some of the other entry points were renamed as well. `ClassNameReplacer` and the classes around it still use the old names and no longer compile. They need updating so that class renaming and comment replacement build and behave as before.

`ClassNameReplacer` imports `unnamed.ClassElement`. It keeps one in `myContext`, set through `setContext`, and resolves `myAskLanguage` by calling `InstanceHolder.getInstance().getLanguage(myLanguage)`, whose output extension becomes `myFQNameSeparator`. Those names are gone from the library, so this file breaks along with its callers. `ClassRenamer` hands its `scope` to `setContext`, and `SciGenericFactoryImpl` uses the same lookup, while `FileBlueprintUtil` resolves its language through `findClass`.

The fix is a straight rename: the field, the import and the `setContext` parameter become `ClassSymbol`, and the lookup becomes `getLanguageByName`. I won't add an adapter or keep an old alias, because the callers are moving in the same step. `setContext` has to match `ClassRenamer.renameInComment`, which now passes a `ClassSymbol`. The logic stays as it is, including the null handling for a deleted class (`myNewQName` is null when `mySciClass` is null). Whether `getLanguageByName` behaves like the old lookup for unknown names still needs a look, because `myFQNameSeparator` dereferences the result without checking it. A test should rename a class and check that references and comments are replaced as before, and also cover deletion with a null class.